The home screen's prescription preview calls an opaquely named date helper, `qe.j_2.B`, to format the start-of-day date for the search query. Readers cannot tell what that call does. The call should go through the project's clearly named date-to-JSON formatting utility, so the code reads plainly and the search results stay exactly the same.

In HomeViewModel, the preview query takes the date from DateUtils.atStartOfDay(time) and passes it to ZalvavanSearchDefaults.searchWithDefaults in TYLKO_RECEPTY_ELEKTRONICZNE mode. The status filter is WYSTAWIONA and CZESCIOWO_ZREALIZOWANA, and the limit is previewLimit. The date argument is built by qe.j_2.B(date, zalvavanRepository.moshi, false). Nothing at the call site tells a reader that this turns the date into a JSON-formatted value through Moshi. I want to call the readable app.util.CommonUtils.formatDateAsJson with the same three arguments instead.

I need to check that formatDateAsJson exists with a matching signature (Date, Moshi, boolean) and really produces the same output as the old helper. That includes what the false flag means. If it produces anything different, the server filter would quietly change. The rest of the chain stays as it is: the ViewUtils.Y wrapper, DispatchFunction, and the other arguments. A test should pin down that, for a fixed date, the formatted value passed to the search matches the previous output.